Several Robolectric tests repeat the same setup: dropping AppDatabase's static instance so the app and the test share this test's database, then starting the stub server and storing the HOMOLOG_1 config row. The copies have drifted in order and wording. Each should share one setup.

In TesteDeFadigaTest the @Before starts StubServer on port 80, then clears AppDatabase.INSTANCE by reflection, then inserts Config(150, "HOMOLOG_1", "http://homolog1.example/"). Other tests do some of the same steps in varying order. SincronismoTest uses update instead of insert. AtualizacaoAppTest passes its own data folder. The reflection is needed because AppDatabase keeps its first instance for the whole run, on an earlier test's files. Meanwhile Dagger's database opens this test's files. Without the reset the config row would land where the app never reads it.

I'll add two top-level helpers in the cemsaapp test package. reopenAppDatabase resets the singleton and returns the fresh instance, so RelatoriosTest can keep using it. startStubServer takes an optional data Path and inserts the config row. Order matters: reopen first, then start the server, so the row goes into the reopened database. TesteDeFadigaTest no longer needs its Config import. The tests should behave as before, since the app still reaches the stub on HOMOLOG_1 in every suite.